The dashboard map misbehaves in several places. The satellite button shows terrain instead of satellite imagery. Finishing a live GPS walk of only three fixes crashes instead of showing the area. Boundary polygons whose coordinates are whole numbers fail to draw. Tapping a parcel whose info has no attributes crashes. Location updates and the Google API client also keep running after the screen is closed or the client is rebuilt. I want each of these to work as expected: correct map type, any walk that encloses area reports it, polygons draw, empty results are handled, and location tracking stops on exit.

This is a set of separate defects in the dashboard activity, so I take them one at a time. The easiest is the click listener on `kgis_satelite_map`. It calls `setMapType(GoogleMap.MAP_TYPE_TERRAIN)`, but the button is clearly meant to show satellite imagery. Switching it to `MAP_TYPE_SATELLITE` is the whole fix.

The live-measurement crash comes from how the camera is centred after a walk. Once `areaM2 > 1`, the code builds `clickedPoint` from `liveCollectionData.get(3)`. That index only exists when there are at least four fixes. Three points already enclose a non-zero area, so a three-fix walk passes the area check and then throws an index error. I will centre on `get(0)` instead. Any walk that reaches this branch has a first point, and the camera only needs some point on the walk, so the first one is as good as the fourth. A test should walk exactly three GPS fixes, stop, and check that `sqMeterTextView` shows a plausible area, roughly 4900 to 5300 m² for the coordinates I plan to use. That pins both the crash and the area result.

Both GeoJSON parsing loops cast `get(0)` and `get(1)` straight to `Double`. `JSONArray` hands back an `Integer` or `Long` when a coordinate has no fractional part. The cast then throws `ClassCastException`, which the `catch (JSONException e)` does not handle. So the comment's promise that a bad position is skipped and the ring still drawn is not kept. Using `getDouble` turns any numeric value into a double, and for a value it cannot convert it throws `JSONException`, which the existing catch handles. I apply the same fix in both places that parse rings. The stray `latLngArray.get(0)` in the second loop is harmless, so I leave it.

In the map-click handler, `mapClickModelObject = mapClickModel.getAttributeList()[0]` runs before the null check on `getAttributeList()`. A null list therefore throws before the check can help, and an empty array throws an index error as well. I move the assignment inside the guard and make the guard require both non-null and `length > 0`. Whatever currently runs when the list is null will then also cover the empty case, though I still need to check that this path leaves the dialog in a sensible state.

For lifecycle cleanup, `onDestroy` currently just calls super, so the fused location updates registered against `mGoogleApiClient` keep arriving after the activity is gone. I will add a small helper, `releaseGoogleApiClient`. If the client is connected, it first calls `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`, and then it disconnects the client. Removing updates requires a connected client, which is why that step is guarded while the disconnect is not. `onDestroy` calls this helper and also `LocationUtils.removeLocationUpdates()`, which probably stops that utility's own location listener. I still need to confirm that method is safe to call when nothing was registered.

The same helper goes at the top of `buildGoogleApiClient`. That method simply overwrites `mGoogleApiClient`, so if it runs more than once the old client stays connected and keeps delivering updates to this activity. Releasing first means at most one client is alive. I prefer putting the release in one reusable method over disconnecting inline in two places, because the connected-check ordering then lives in a single spot.